The off-shelves presenter, its fragment and its Dagger wiring all refer to the view interface as OffShelvesContract.View2. Other MVP contracts (ShoppingDetail, GoodsDisplay) do the same. These view types should use the conventional name View instead, so contracts read consistently and callers aren't left guessing what "2" means.

OffShelvesPresenterImpl currently stores its view as an OffShelvesContract.View2 field and takes that type in its constructor. The same name runs through OffShelvesFragment's implements clause and the Dagger pieces: OffShelvesModule's field, constructor and provideView, ViewFactory, OffShelvesPresenterImpl_Factory and DaggerOffShelvesComponent's viewProvider. The "2" suffix is unclear and breaks from the usual Contract.View naming. I'm renaming the nested interface to View rather than adding an alias. An alias would leave two names for one type, and the Dagger bindings would then have to agree on one of them anyway.

The contract interface itself has to be renamed too. It probably needs checking for an existing nested View that would clash. The factory classes reference the type explicitly, so every Provider and Factory generic must change along with it, or binding resolution breaks. ShoppingDetailPresenter and GoodsDisplayPresenterFactory get the same treatment. This is a pure type rename with no behaviour change, so a successful compile plus injecting the fragment is the main check.